The chat screen lets a user attach a document picked from the device, but nothing in the chat job tests covers it (scenario I3). Two behaviours need to be pinned down. A supported file, such as a PDF, should show up as a pending attachment, be sent when the user taps send, and appear in the chat history. A file of a type chats do not accept, such as an .exe, should be refused with the "format not supported" message, and no attachment should be staged. Without this coverage, regressions in document sending go unnoticed.

The existing chat tests cover other scenarios, such as opening a private chat and showing chat media full screen (I8). None of them drives document attachment through the attachment bottom sheet. The flow I want to exercise is this: tap buttonAttachment, choose buttonDocument on the "Attachment Chooser Bottomsheet", and the app starts an ACTION_GET_CONTENT picker for a result. Under Robolectric I can take that started intent from the shadow activity and feed back a result whose data is a file Uri. That means I need a real file on external storage. Reading it probably needs the storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before opening the chat.

I'll put the picking in a small helper, pickDocument, because the test needs it twice, once for the refused file and once for the accepted one. The helper writes a few bytes to a file named as requested, idles, clicks through the sheet, checks that the picker's action is ACTION_GET_CONTENT, and returns RESULT_OK with the file's Uri. The idle calls give the main looper and any background file handling time to settle. Their exact lengths are a guess and may need tuning.

For the refused case, "tool.exe" should bring up the string this_format_is_not_supported somewhere under android.R.id.content. I search the whole content view because the message is probably a toast-like view or dialog and not part of the chat layout. layoutAttachmentShadows must stay GONE, which shows nothing was staged. For "route.pdf", the shadow layout should contain the file name. After clicking buttonSend, I wait until the recycler lists "route.pdf". I also check the backend side: the last message of the "Hikers" group should carry a file named route.pdf, so the test pins down the actual send and not just the UI.